BMSApplication's last init response is now exposed as a Kotlin property instead of a getter method, so Kotlin callers still using the getter form break or read awkwardly. The payment flow data provider should read the init response through the property, with the same booking and total-amount behaviour.

The provider builds a BookingInfoExApiResponse and fills its bookMyShow from BMSApplication.getLastInitResponse()?.transaction. It then calls the same getter again to check dynamicPricing?.status.orFalse(). That check picks orderMnyTxnAmount or orderMnyTotal from the first arlSummary entry, with an empty string as the fallback. Since the accessor on BMSApplication is becoming a property, probably a Kotlin companion val or a field with @JvmStatic access, these call sites should use lastInitResponse directly. I keep the null-safe chains exactly as they are, so a missing init response still leaves bookMyShow null and the total as "".

I could keep a getLastInitResponse() shim on BMSApplication. That would leave two ways to read the same value, so I'd rather move the callers over. Other Kotlin and Java callers across the project still need a look, because Java callers may need a different access form. A test should check that with dynamic pricing on the transaction amount is stored, with it off the order total is stored, and with no init response an empty string is stored.